In the settings screen, several rows open a web page: the ad control row, the rate/judge row and the protocol/about row. The label on each row should match the title shown at the top of the page it opens, so users know where they are going. Nothing currently guarantees this, and a renamed string or a mismatched page title would slip through unnoticed. I want that agreement checked automatically.

MySettingActivity has rows with ids ad_control_rl, settings_judge and protocol_about_rl. Clicking one probably starts SimpleWebViewActivity with an intent that carries the page's title, which that activity puts into title_tv. The row label and the page title probably come from separate strings, either in the layout or passed in the intent, so they can drift apart. Whether any pair already differs still needs a look. If one does, it should be fixed in the resources rather than by loosening the check. The existing tests here cover login and finishing behaviour but not this.

I'll pin it with a Robolectric test and no production change. For each row I click it, take the next started activity from the shadow, build SimpleWebViewActivity from that real intent, and compare title_tv's text with the row's label. Driving the real intent is better than hard-coding the expected strings, because it checks the actual wiring. I read the label as the row's first child, cast from ViewGroup to TextView, which assumes each row keeps its label there. If a row's layout changes, the test breaks loudly rather than passing silently. A row that starts no activity gives a null intent and also fails.